The start/stop session test in the J06 session jobs suite does not go through the app's own flow. It creates the session by calling the parking server directly with a wallet payment token, and only then opens the home screen. Because of that, the path a user actually takes is never exercised: picking a standard space at a location, choosing "Park until I stop", reading how it works, picking a vehicle, entering a card, and starting from the endless checkout, which pays from the wallet. The test should start the session through those screens, then keep checking the stopwatch, floor, promo code and receipt as it does now.

Today `startStopSessionCountsUpOnItsStopwatchAndStoppedShowsItsReceipt` signs in and reads the vehicle id from the store. It then awaits `parking.startSession(101, vehicle, PaymentToken.createWithWalletId(...), 0, true, ...)` and only after that calls `runner.startToMainScreen()`. Next it waits up to 10 seconds for an `EndlessParkingFragment` to show and taps its `layout_item`. None of the screens that open a start/stop session run, so the test would still pass if the location → rate → duration → checkout chain broke. The class doc says the session counts up on its stopwatch, but it never says how it is started. The gap I want to close is that the session is never started the way a user starts one.

I'll drive the flow from the home activity. The steps are: start `LocationActivity` for location 101, wait for `btn_session_choice` and tap it, wait for the `RateGroupDialogFragment` dialog, tap "Standard", wait for `ChooseSessionDurationFragment`, tap "Park until I stop", then wait for `StartStopHowWorkFragment` and press its `btn_continue`. Next, on `PurchaseConfirmationFragment`, I tap the vehicle "ABC1234". That should lead to `AddNewCardFragment`, since the test has no Google Pay. There I fill card number, expiry, CV2 and zip and continue. This lands on `EndlessCheckoutActivity`. I wait until both "Wallet" and "$100.00" are shown, so the test asserts that the checkout pays from the wallet and is not just passing through it. Then I tap `btn_start_parking`, wait for `ParkingStopwatchActivity`, and back out of it. I could have kept the direct server call and added a separate flow test. I chose not to, because the rest of this test (stopwatch, floor, promo, receipt) already depends on a running start/stop session, and starting it through the UI covers both at once without duplicating setup. Since the session is no longer created by hand, the `account` and `vehicle` locals go away, and `signedIn()` is called just for its effect.

Timing is the main edge case. Several steps only become tappable after network-backed loading, so I wrap the "Park until I stop" and vehicle taps in `runner.await` with the condition that the expected fragment is shown and the tap succeeded. That retries until the text is actually on screen. Waits on checkout and data loads get longer limits (10 or 20 seconds). The fragment and dialog transitions get 5 seconds.

After backing out of the stopwatch, the old check "some `EndlessParkingFragment` is shown" is too weak. The stopwatch or a leftover fragment might still be on top, or the card could exist before it is laid out, in which case tapping it would do nothing. So the condition now also requires that `runner.top` is the home activity and that the card's `layout_item` has a width greater than 0 before I take it and tap. The rest of the test, from the stopwatch counting up onward, is unchanged.

I need new imports for `RateGroupDialogFragment`, `AddNewCardFragment`, `ChooseSessionDurationFragment`, `PurchaseConfirmationFragment`, `StartStopHowWorkFragment` and `EndlessCheckoutActivity`. I'll check that `LocationActivity`, `TextView`, `View` and the `type` helper are already imported or available, since they are probably used elsewhere in the file. I'll also confirm that the fake server's wallet balance really appears as "$100.00" and that vehicle "ABC1234" matches the seeded account. The class doc should say that the start/stop session is started at its checkout and paid from the wallet.

What the test pins down: the full start/stop entry flow reaches the endless checkout; the checkout shows the wallet as payment with its balance; starting opens the stopwatch; and returning home shows a laid-out card that reopens that session's stopwatch.